The class that builds an endpoint's binder server has the meaningless name `ehk`. Readers of `FeedbackDataServiceEndpoint` and the server settings code cannot tell what it is without opening it. It should carry a name that says it builds the binder server, and behaviour must not change.

Right now `FeedbackDataServiceEndpoint` imports `unnamed.ehk` and creates one from a `ServerContext` and the endpoint's `BinderReceiver`. It then fills `builder.a`, which is a `ServerBase`, with the server policy and the options. The class's own doc comment already says it builds the endpoint's binder server, with its settings in `a` and `D()` doing the building. The name `ehk` says none of that. I'll rename the class and its constructor to `BinderServerBuilder` and move the file to match. I'll leave the fields `a` and the method `D()` alone so the rename stays small and every call site keeps working as it does.

Next I'll update the import and the construction in the endpoint. I'll also update the doc comment on `ServerBase` that mentions `ehk`. Other users of `ehk` in the project probably exist and still need a search. No behaviour changes, so the existing build and tests only need to compile and pass.